The diagram view shows nodes but their tool buttons do nothing: hovering doesn't lay them out reliably and pressing one doesn't run its command. So a user can't draw an association or flow from one node to another by picking a button, then the other node. Other things are off too. Zooming doesn't resize or repaint the canvas. Dragging a relation leaves its name, role and multiplicity labels behind. Hovering misses flat relations and lifeline lines. Several labels can be in in-place edit at once. The view should support editing the diagram directly.

Today the view only partly behaves as an editor. The PartLookup is acquired and put on the layer, but it is never made editable and never given the diagram's controller. It also never shows its elements or the grid. That probably explains why tool buttons never appear and why presentations added elsewhere never reach the view. The mouse handler edits labels on double click, drags relation routes, and relays out a BaseNodeView under the pointer on mouse move. Nothing handles a press on a tool button. The move test uses view.getBounds(), which can be null and is zero-thick for a level or upright line. It also doesn't cover a lifeline's line below its head.

Zoom is applied only when painting and when mapping pointer events to the diagram. fitToDiagram sets the preferred size from the unzoomed bounds, and nothing reacts when the zoom changes. I'll override setZoom on the anonymous ZoomModel to refit and repaint, and multiply the bounds by the zoom in fitToDiagram. Painting currently builds the visible area from the clip, so figures that decide what to show from it see only the dirty strip. I'll use getVisibleRect instead, so figures see the part the user actually sees.

For hit testing I'll add boundsOf. It takes the presentation's bounds, grows them by REACH on every side, and for a LifelinePresentation extends them down by the lifeline length. Both mouseMoved and the target search use it, so a null presentation gives an empty Area instead of failing.

Tool presses get their own path, pressTool, called from mousePressed; when it takes the press, the route drag is cancelled. It finds the first visible ActivityNodeBadge under the point and walks up to the child of partLookup, which is the node. A press within ARROW_WIDTH of a ToolButton's right edge shows a popup of its modes, each running "SetMode%" plus the mode. Otherwise the badge's command runs through CommandAction. If the mode is then SetMultiplicityMode on an AssociationEdgeView, I edit that multiplicity in place and clear the mode. If the mode contains "Create", I remember the node in toolNode and request focus, so Escape reaches processKeyEvent, which clears the mode.

While toolNode is set, the next press looks for a node other than toolNode under the point and hands both to CreateMode.create. Creating the UML element and presentation belongs in the model layer, not the view. An empty-canvas press, or a successful create, ends the mode. A refused pair keeps the mode so the user can try another target.

When a drag ends, I'll record the start, middle and end points before and after setPoints. Then I shift the name label by the middle's move, and a PathPresentation's role and multiplicity labels by their end's move. The shift must tolerate null labels, null points, and label lists shorter than two. After that, the matching BaseNodeView is relaid out. A second double click on another label turns off the previously edited one. The constructor sets editable, elements visible, controller and grid.

A test should open the shop example and hover over a class so its ToolButton is visible. It should check that the button's command is SetMode%CreateAssociationMode. Pressing the button should set CreateAssociationMode. Pressing another class should clear the mode and add an AssociationPresentation whose target is that class, whose Association joins its type, and which has a view in the PartLookup. Pressing the button again and then Escape should clear the mode without drawing anything.